The accessibility code talks to the screen reader through several overlapping entry points. Some places call speak, others speakText, announce or a helper that is unclear, and localized messages come back through t, translate or getMessage. Nobody can tell which one to use. Each page and item should use one announcement call and one message lookup, so spoken output stays consistent and is easier to maintain.

On the training page, completing a step calls AccessibilityUtil.speak several times. First it speaks a localized message fetched through PlayerContext.t, choosing "M_StepWillBeCompleted" when currentStep equals steps.size() and "M_StepsWillBeCompleted" otherwise. Then it speaks the step's accessible text, the linked item's text when the item is non-null, and the pickup/drop text. The later-steps loop speaks the pickup/drop text again. Other accessible classes already use AccessibilityUtil.announce and fetch messages through different accessors. DraggableItem, for example, calls announce but fetches text with getMessage. I am standardizing on announce plus PlayerContext.getString and converting the callers that still use older forms, rather than adding yet another wrapper.

Here the change is mechanical. Every speak call becomes announce and t becomes getString, with the same arguments, in the same order, under the same conditions. The sibling skill-check page also passes describeEntries through speakText with a true flag. I need to confirm that announce behaves like that form, or the flag's effect may be lost. Other files need their normalize and clean calls moved to toPlainText. The old speak, speakText and the other accessors should probably only be removed once a search finds no remaining callers. A test should assert the exact sequence of announced strings for the single-step case, the multi-step case and a null linked item.